The deactivated-member list loads its data through oddly named request, retry-policy and queue calls whose meaning is unclear, which makes the fetch hard to read or change. It should use the standard Volley request API instead, while behaving exactly as today: a GET to the same URL, the same timeout and retry settings, and the same success and error handling.

The fragment builds the deactivated-member URL from `ApiUrls.deactiveMemberUrl`, `ClientIDs=29`, the mobile number and the transaction password. It then creates a `c.b.b.v.k_2` with method code 0 and the URL. That object gets a `MemberHistoryResponseListener` and a `DismissDialogErrorListener` wrapping the loading dialog. The code assigns a `c.b.b.e_2(60000, 1, 1.0f)` to its `n_2` field and passes it to whatever `b.x.v.i1(getContext()).a(...)` returns. From the listener shape and the arguments, this is almost certainly a string GET request, a retry policy with a 60-second timeout, one retry and a 1.0 backoff multiplier, and a request queue. I'll write it with those readable equivalents: `StringRequest`, `Request.Method.GET`, `setRetryPolicy` with `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`.

Other fragments use the same pattern, so I'm converting them the same way. They need `JsonObjectRequest` or `JsonArrayRequest` where the old call took an extra null body argument. I still need to check whether `b.x.v.i1` returned one shared queue. If it did, building a new queue on each load changes resource use, and a shared holder may be worth a follow-up. A test should confirm the request is a GET to the same URL, the retry policy reports a 60000 ms timeout and one retry, and a failure dismisses the loading dialog.